In the block tooltip provider, the result of inspecting the main-hand item sits in a one-letter local `r`. That makes appendTooltip harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour. The null Insight should still go on to the HUD as it does now.

Right now appendTooltip calls inspect with the accessor and the player's main-hand item. It stores the result in a local called `r`, then passes it straight to InsightHud.add along with the feature icon, id, title, accessor.showDetails() and the config. The comment already says the Insight may be null and is passed on as-is. The name `r` says nothing about what the value is, and the grid provider uses the same pattern. I want to rename it to `insight`, to match its type, and keep the behaviour exactly the same.

I am not adding a null check or an early return here. The comment makes clear that InsightHud.add is meant to get the null unchanged, and handling it there is a separate question. This is a pure rename, so no test should see any difference. Existing tooltip tests, if there are any, should still pass unchanged. I'll make the same rename wherever this inspect-then-pass pattern shows up, such as the grid provider loop, so the code stays consistent.